The quick-create test floods its output with Robolectric logging, which makes failures hard to read. It is also slow to see attachments that only land on the issue ten seconds after upload. The test should run quietly and reach that state in fewer polls.

Right now the test sends ShadowLog.stream to System.out, so every Android log call prints during the run. That was probably left over from debugging, and it buries the useful output. I'm dropping that assignment. If I need the logs again I can turn them back on locally.

The wait loop runs screen.waitFor and idles the main looper by 200 milliseconds per poll. The comment says attachments are put on the item ten seconds after upload, so at 200 ms the loop needs many polls just to move the clock forward. Each poll also does one screen.get request to the server, and a second one only when the first response contains ".jpg\"". Moving to one second per idle cuts the number of iterations. Since time is simulated, overshooting a little costs nothing. I still need to check that waitFor's own poll limit lets enough looper time pass, and that nothing else due in that window gets skipped in a way the test depends on. The test should still require both the ".jpg" and the ".wav" attachment on the issue path for each run.